The item-card binding classes, and several sibling binding classes, do not line up with the androidx data binding library. They refer to the binding component type, the view-mapping helper and the lifecycle overrides by short, unclear names such as f, x, r, B, o, y and l. They also do not provide every method that ViewDataBinding requires of a subclass. As a result they do not compile or behave as real bindings against the library, and they are hard to read. The wanted outcome is that these bindings build against the library's public API and keep their current runtime behaviour.

Today FeaturedItemBinding takes a component typed as androidx.databinding.f and maps its 16 slots with ViewDataBinding.x. In its overrides, r sets mDirtyFlags to 0x1 and calls B, o reports whether any dirty bit is set, y always returns false, and l clears the mask under the same lock. These roles match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cause is that the library calls these methods by their real names, not by the short ones. The fix is to use those real names, typing the component as DataBindingComponent and calling mapBindings. Adding a bridge layer that maps the short names would keep the unclear names alive, so I am not doing that.

The library also expects each subclass to implement setVariable. This layout declares no variables, so my override returns false for every id, which is the library's way of saying a variable is not handled. The constructor clears the plain tag on the root view and then sets the keyed R.id.dataBinding tag. I keep that order, because the keyed tag is stored separately from the plain one. The comment says the root, slot 0, is the twelfth argument to the base constructor. The field that holds it is probably called frameLayoutBadge in ItemCardBaseBinding rather than rootLayout, and that still needs a look before I rely on it.

The same renaming has to happen in CommentItemBinding, ButtonCardBinding, CloseButtonBinding, CastItemBinding and probably in further bindings. CommentItemBinding also switches its root field reference from rootLayout to fourth. The base binding classes those bindings extend need checking too, so that the field names and the constructor signatures taking DataBindingComponent match.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, the root's R.id.dataBinding tag returns the binding while its plain tag is null. Third, setVariable and onFieldChange return false.